The view binding classes look up their child views through an unclear helper, i1.a_2.a, instead of the standard view binding lookup. The AutoPlayDialogBinding class and the other dialog and fragment bindings should use the standard AndroidX lookup, so the code is readable and relies on a supported library call.

In AutoPlayDialogBinding.bind, each child view (seekBar1, then textViewSeconds) is fetched with i1.a_2.a(rootView, id) and cast. A null result breaks out of the missingId block so the error can name the missing id. The helper's name says nothing about what it does, and it ties these classes to an odd internal dependency. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns null when nothing is found. It can replace the helper call for call without touching the null checks or the break-on-first-missing order.

I am not adding a hand-written findViewById loop. The library call is the conventional choice, and every other binding class can use the same one. This file needs the new import and the two call sites. The sound, backup, screenshot and main fragment bindings need the same swap. The viewbinding artifact probably needs to be on the classpath, which I should check. A test should inflate the layout and confirm the bind succeeds. It should also confirm that a layout missing seekBar1 still fails on that id first.